After accepting a friend request in the new-friends screen, the row shows as accepted only in memory. The stored request list keeps the old status, so reopening the screen shows the request as still pending. The accepted state should persist.

Right now acceptAddFriendsRequest calls addContact and, on SUCCESS, sets the model's status to 4 and calls notifyDataSetChanged. Nothing writes that status to the local store. Any later reload from the cache brings back the pre-accept status. NewFriendManager already has updateStatus(userId), which writes the status by user id through SQLiteTemplate.updateById. It wrote 2, though, while the screen treats 4 as accepted. That manager method now writes 4, so the cache and the adapter agree.

So on success I call newFriendManager.updateStatus(model.getUserId()) next to setStatus(4), then redraw without a reload, as before. I don't reload the list after writing, because the current behaviour avoids reloading. Failure leaves both the cache and the screen untouched. If no row matches the user id, updateStatus updates nothing, and the in-memory row still changes. A test should accept a request, then reload from the cache and expect status 4. A second test should check that a failed addContact leaves the stored status unchanged.